Several fragments, collectors and handlers contain bare `Objects.toString(...)` calls whose results are never used. These calls do nothing, but they clutter the code and look like leftover logging. Remove them and any `java.util.Objects` imports that become unused, without changing behaviour.

In `MultiMemberConferenceFragment.updatePeerUI`, the first statement inside the `isAdded && binding != null` guard is `Objects.toString(info)`. Its return value is discarded. `Objects.toString` does not throw on null, and `PeerInfo.toString` probably has no side effects, so the line changes nothing. The same pattern appears in many other places: conference fragments, flow collectors, `KeyPadHandler` and `TokenUploadTask`. In each, a value is stringified and the string is thrown away.

I'm deleting these calls rather than turning them into real `LogUtil` output, because nothing reads the strings and adding new logging would be a separate choice. After the deletion, `java.util.Objects` is probably unused in this file, so I'm dropping the import. I still need to check that no other use of `Objects` remains before removing it. The rest of the renderer update stays the same: `setPeerInfo` and `setName` run exactly as before. There is no meaningful behaviour to test beyond a clean build and lint passing.